Registering a test user and knowing its password is currently split across two helpers. The account helper keeps its own password constant and a registration wrapper that only forwards to the user helper. Tests should register fresh users and read the shared password from one place, so the two helpers cannot disagree and the duplicated code goes away.

Right now the account helper in the test code, Accounts, declares PASSWORD as "Abcdef12", a newMobile generator, and register(). That register() only returns Users.register(). So the registration itself already lives in Users, and Accounts.register is just a pass-through. Meanwhile the password it depends on sits in Accounts, while the user that Users.register creates is presumably set up with Users' own password. Two sources of truth like this can drift apart, and a test would then log in with the wrong password. I'd rather have the tests call Users.register() and Users.PASSWORD directly, and strip the duplicates out of Accounts, including the unused newMobile, than keep the wrapper.

In this TokenTest file, both refresh tests switch to Users.register() and to Users.PASSWORD for Accounts.logIn and Peer.logIn, and need the Users import. The same swap is needed in SignLogTest, BindMobileTest, ProfileTest, MessageTest and SettingsTest, along with Accounts.newUser. Behaviour should stay the same: the token tests should still re-log in with the stored password, or ask for a login when no password is stored. Whether Users.PASSWORD holds the same value as the old constant still needs a look.